Long-pressing a row in the search history list deletes that entry at once, with no confirmation and no undo. A stray long press can silently wipe a history item. We no longer want this gesture. History rows should not react to long presses at all, and the rest of the search screen should behave as it does today.

Right now `SearchFragment` registers an `OnChildAttachStateChangeListener` on `rcvHistory`. Each time a row view attaches, it gets a long-click listener. That listener resolves the adapter position and, if the position isn't `NO_POSITION`, calls `deleteHistory`. `deleteHistory` looks up the `History` item in `historyAdapter.items`, stores `selectedPosition`, and asks `searchViewModel.deleteHistory` to remove it. `SearchResultHandler` then drops the row from the list once the delete finishes. So the deletion happens the moment the press registers.

I could wrap the delete in a confirmation dialog or move it to a swipe. The goal, though, is that the long-press gesture goes away, so I'm taking the whole path out: the attach-state listener, `deleteHistory`, and the now-unused `RecyclerView` import.

That leaves a few things to check elsewhere. `selectedPosition` may still be read for other result types. `searchViewModel.deleteHistory` and the delete-completion branch in `SearchResultHandler` are probably dead now. I'll confirm whether anything else calls them before deciding to prune them separately.

`SearchFragmentTest` has `deletingAHistoryRowRemovesIt`. It long-clicks the first history row and expects storage and the list to be empty, so that test has to go. The remaining tests, such as the no-match query one, should pass unchanged. A useful replacement test would assert the opposite: after a long press, the stored history and the row titles are unchanged.